Our activities set up edge-to-edge windows and system-bar insets through a scattered mix of helpers. These come from different packages, with different names and call styles, and some use a non-standard inset type source. We want every screen, including NoDevicesMapActivity2, to use one consistent edge-to-edge and inset API built on AndroidX, so the setup is predictable and easy to maintain.

Right now NoDevicesMapActivity2 calls a window extension, setEdgeToEdge(false, false), imported from core. It registers its root-layout margin listener with setInsetMarginOffsetsListener from a graphics package, and it takes the inset type from WindowInsetsHelper.SystemBarInsets.getInsets(). Sibling activities do the same job with setupEdgeToEdge, applyEdgeToEdge and applyWindowInsets from several other packages, and they pass their inset types in varying shapes. I am standardising on one object call, EdgeToEdgeUtils.applyEdgeToEdge(window, false, false). The inset listeners will come from app.graphics, and the inset type will come from WindowInsetsCompat.Type.systemBars(), which is the AndroidX mask and not a custom helper.

The call order in onCreate stays as it is. The window is configured before inflation, then setContentView runs, then the listener is attached. The listener keeps handling only TOP and BOTTOM, and the edge-to-edge call keeps the same two false flags. I should probably confirm that the app.graphics listener's signature takes the systemBars() int mask and an array of edges. I also need to check that both false arguments still mean the bars stay visible. The other activities have to migrate in the same pass. A test should check that the root layout's top and bottom margins match the system bar insets after dispatch.